The like/unlike callback in the picture detail screen is written against short, unclear names (a method `a`, types like `okhttp3.aw`/`okhttp3.bc`, and `android.support.v4.content.a_2`) that do not line up with the okhttp callback base class or the support library. It should hook the real response callback and load the like icons through the standard support API, so tapping like works again.

Today `PriseCallback` overrides a method called `a(boolean, T, okhttp3.aw, okhttp3.bc)` and loads the like icons through `android.support.v4.content.a_2.a(...)`. Those names are unclear and probably do not match the named hooks of `ProgressDialogCallback`, so the success branch, which flips `activity.isPrise`, adjusts `priseCount`, swaps between `img_dianzan_ok` and `img_dianzan_no` and shows the toast, may never run or the class may not compile. I will make it `onResponse(boolean, T, okhttp3.Request, okhttp3.Response)` and get both icons from `ContextCompat.getDrawable` with `AppContext.getInstance()`.

The sibling callbacks (`PictureDetailCallback`, `ModifyCallback`, the upload callbacks, `LocationUploadCallback2`) need the same renames to `onResponse`, `onBefore`, `onAfter`, `onError` and `upProgress` so everything matches one base API. The parameter names stay as they are even though `response` is typed `Request`; only the types and method name matter for the override, and the body uses neither. A test should check that two successful responses in a row toggle `isPrise` 0→1→0 and move `priseCount` up then back down.